The stream interfaces and their implementations are typed against `io.reactivex.p_2`, an unclear name that hides what these methods return. Callers and implementers cannot see at a glance that they are RxJava streams. The stream return types should read as the standard RxJava `Observable` type across the codebase.

`PriceStreamSource` declares three nullable stream methods: `streamTicker`, `streamStatus` and `streamSymbols`. Each returns `p_2`, imported from `io.reactivex`. The implementation in `ApyProvider` chains `filter` and `map` on these values, so the type behaves like RxJava's `Observable` even though its name says nothing. I will rename the type to `Observable` and leave the generic arguments alone: `ResponseWrapper<String>` for the ticker and `String` for the other two. The `@Nullable` and `@NotNull` annotations and the method names also stay as they are. The other option is to paper over the name with a wrapper or a new alias. That would leave two names for the same stream type, which is worse than a plain rename.

Because the interface signature changes, every implementer and caller has to change in the same step, or the build breaks with mismatched overrides. That covers `ApyProvider`, whose raw local variables also need the new type. Other interfaces and classes use `p_2` the same way, including `FavoritesSource`, `UserConfigRepository`, `AssetsRepository`, `TradeApi` and `ReferralRepositoryImpl`, and some of them spell it out as `io.reactivex.p_2`. The rename needs to reach all of them, and I still need to search for any remaining references. No behaviour changes, so a compile of the whole project, plus the existing tests that subscribe to these streams, is the real check.